Reading a long response over several APDU chunks returns wrong data. Each chunk is copied to the start of the output buffer, and the chunk is copied even when the command fails. The cached ATR can also end up too short when a later response is longer. Chunks should assemble in order, and the ATR cache should always fit the latest response.

In the chunked read loop, after each WDKeyAPDU call the code copies resp into temp at index 0 and does it before checking re. Every chunk therefore overwrites the previous one from index 0, so the pieces never line up. On an error it still copies whatever respLen holds. I'll move the copy inside the 0x9000 branch and write at offSet so the pieces line up. On success I'll also refresh resbuf with Base64.encode(temp, 2), matching how the error branch already sets resbuf to null. I still need to check that offSet and leftLen are advanced after this point and that temp is sized to the full length, or the offset copy can overflow.

The ATR path has a related sizing bug. g_atr is allocated only when it is null, so a later, longer ATR overflows the arraycopy. A shorter one leaves stale trailing bytes. I'll reallocate whenever the length differs from datalen[0]. Tests should cover a multi-chunk read returning the bytes concatenated in order, a mid-loop failure, and two ATR reads of different lengths.